The feedback screen no longer lines up with its view model or its image adapter. It still calls a submit method, result types and adapter members that those classes don't expose, so the screen can't submit feedback at all.

The screen should work again. Tapping submit sends the trimmed reason text and the paths of the pictures the user picked, and leaves out the "add" tile. Empty or blank text shows a "please fill in" prompt instead of sending. Success closes the screen with a confirmation. Errors keep it open so the user can retry.

Right now the submit button calls viewModel.submit with the user id, the trimmed reason text and imageAdapter.mData, which is the raw adapter item list including the add tile. The result observer branches on SubmitEvent.Success, Error and Message. The view model now offers submitFeedback(contact, imagePaths, content) and publishes a SubmitResult with Success and Error. I'm adding ValidationError to SubmitResult, carrying a string resource id for the empty-content case. The activity has to follow all of that. The adapter also probably exposes its list as data, with SelectPicItemBean as its item type, so the remove handler and the addItem field need those names. I should still check the adapter itself to be sure.

Instead of handing the adapter items to the view model, I'll map them to a plain ArrayList of paths with mapNotNull { it.pic?.path }. That keeps adapter types out of the view model and drops the add tile, which has a null picture, so it never reaches the upload. The reason text stays trimmed with orEmpty, so blank or null input arrives as an empty string. The view model rejects only empty content, before it sets isSubmitting, and replies with a ValidationError. The activity resolves that with getString(event.messageRes). Success still toasts and finishes, and Error still shows the error toast and leaves the screen open. I'm passing userId as the contact argument, as before. Whether that is really the wanted contact value probably needs a separate look.

A test should pin a few things down. Whitespace-only text gives a ValidationError and starts no upload. The path list excludes the add tile and contains only the picked pictures. Success finishes the activity, and Error does not. Removing a picture brings the add tile back when it is missing.